ReportInfo has no usable builder. Its constructor takes a ReportInfo$Builder type that the class does not define, so neither ReportInfo nor any code that needs to create a report can compile. Callers need the usual nested ReportInfo.Builder, with chained setters for RequestId, UserId, ReportType and Content, a way to start from an existing message, and build(). This should match the other message classes.

Right now the package-private ReportInfo constructor takes a ReportInfo$Builder. It copies RequestId, UserId and the other fields from it after calling super(builder), but that builder type does not exist anywhere in the class. The sibling messages have the same problem: AddBuddyResult, LikeProfile, LastSeenSetting and the ban/unban requests. I'm fixing all of them the same way. Each gets a public static final nested Builder that extends Message.Builder<T>, and the constructor's parameter becomes plain Builder, so callers write ReportInfo.Builder.

The builder gets four public fields: RequestId and Content as ByteString, and UserId and ReportType as Integer. Each field has a final chained setter that stores the argument unchanged, with null meaning unset. The copy constructor passes the message to super and only copies fields when the message is non-null, so new Builder(null) gives an empty builder.

There are no list fields, so there is nothing to copy defensively, unlike LikeProfile. I'm also not adding a checkRequiredFields call in build(). Unlike AddBuddyResult, the rest of this class doesn't show that any field is required, and that probably still needs a look against the field annotations. So build() just returns new ReportInfo(this). The DEFAULT_USERID and DEFAULT_CONTENT constants stay as the fallback values for unset fields.

Tests should pin down three things. First, building with all setters set round-trips the values. Second, new Builder(existing).build() equals the original. Third, a null source gives a message with all fields null.